The lesson player fragment's periodic "put broadcast" position trace is logged at error level, so routine playback progress shows up as errors in the log every few seconds. It should log at an ordinary informational level through a clearly named console logger, keeping error output for real errors.

The fragment builds its Chime SDK logger through an oddly named factory, `logger.a(LogLevel.INFO)`, and it is unclear what that call refers to. Inside the `while (isRunning)` loop, which writes the broadcast position every 3 seconds until completion, `suspendWorkout` or `onDestroy`, it calls `logger.e` with the broadcast id and `currentMsPosition`. That is normal progress, not a failure, so error level is the wrong choice. It probably hides real errors and trips any error-based monitoring.

I'll build the logger with the SDK's `ConsoleLogger(LogLevel.INFO)` and switch the call to `logger.info`. Since the configured level is INFO, the message still appears. I'm not filtering it out, only moving it down from error. Other call sites in the project that use the same unclear factory probably need the same change, so I'll search for them. A test can check that running the loop produces info-level entries and no error-level ones for this tag.